Tidy the region-state handling in RECOBeaconService's monitoring path. It holds a redundant local copy of the event's tracker that only serves one exit check, which adds noise. The goal is to make it easier to read without changing which events go out or when.

When a region's state changes, the service builds a RegionEvent from the region and its tracker and sends it as message 5. It also pulls the tracker back out into a local, regionState2. That local is used only once: when the region has notifyOnExit set, the exit message 3 goes out if the previous state is not RECOBeaconRegionUnknown. The local is just res.getRegionState() under an unclear name. I'll read the tracker straight from the event at the point of the check. A clearer name would also work, but a single use doesn't justify a variable.

Behaviour should stay the same. The same tracker is read, so the prev-state comparison and the order of messages 5 and 3 don't change. This fits the other cleanup happening alongside, such as inlining temporaries in ServiceHandler. A test should check two things for a region with notifyOnExit. A change from a previous state other than Unknown should send 5 and then 3. A change from Unknown should send only 5.